The product wishlist toggle no longer lines up with the wishlist repository and the analytics event it calls. Its named arguments still use older names, so the shared module probably fails to build. The new shared product-tile list logic relies on this toggle for wishlist add and remove. The toggle should call the repository and track the "product added to wishlist" event under their current parameter names. What it sends must not change.

Today ToggleProductWishListUseCase adds a product through wishlistItemRepository.addProductToWishlist with pdpId, pdpAttributeId and pdpAttributeQuantity. It removes one through removeWishListItemFromProduct with pdpId, in both the immediate branch and the debounced branch. It builds AnalyticsEvent.ProductAddedtoWishlist with id, categoryId and categoryName. The repository now probably takes productId, sizeAttribute and quantity. The event probably takes idProduct, idSiteCategory and siteCategoryName. Other callers are being aligned the same way, such as ProfileWishlistViewModel and ProductVariantsPreviewViewModel. So I rename the arguments at each call site. I don't add adapters or overloads that keep the old names alive, because that would leave two vocabularies for one concept.

The values stay exactly as they are. params.id goes to the product id. params.sizeAttributeId goes to the size attribute. The quantity stays 1. The orZero and orEmpty fallbacks on price, category id, category name, product name and brand are untouched. Both remove paths need the rename, so I must not miss the debounced one. A test should fake the repository and analytics. It should check that adding sends the id, the size attribute and a quantity of 1. It should check that the event carries the product id and the category id and name, with their defaults. It should also check that both remove paths pass the product id.